The view-model factory classes, starting with TaskViewModelFactory for A102TaskPublishViewModel, are written against types with unclear names like u5b59, u738b, u5468, u5f20_2 and u65bd_2 from the u6613 and u664f packages. Nobody reading them can tell what they depend on or whether they fit the standard injection setup. These factories should use the ordinary javax.inject and Dagger types and annotations so they read like normal Dagger factories, stay maintainable and work with the rest of the dependency-injection code. Their behaviour must stay the same.

TaskViewModelFactory holds two provider fields, savedStateHandleProvider and settingsProvider. It gets values from both only inside get(), which passes them to newInstance, and the static create method just builds a new factory. All of its provider, factory and annotation types come from packages whose names are unclear. The shape is clearly Dagger's factory pattern: a generic interface parameterized by the view model, a provider type with get(), and three class-level marker annotations. So I'm mapping u5b59 to javax.inject.Provider, u738b to dagger.internal.Factory, and the three annotations to ScopeMetadata, DaggerGenerated and QualifierMetadata, in the same order they appear now.

I'm keeping the class structure as it is: same fields, same constructor signature apart from the parameter types, same create and get logic. Only imports, annotations and generic types change. I'm not reworking the factories into something like an assisted-injection helper, because that would change how callers build them. The main risk is the mapping itself. If u5b59 or u738b differs from Provider or Factory in method names or variance, the get() calls will no longer line up. That still needs a check wherever these factories are constructed, and in whatever code implemented the old interfaces. The old u6613 and u664f types may become unused and could probably go once nothing else refers to them.

The same rewrite applies to the sibling factories, StationViewModelFactory, LocationViewModelFactory, StationEditViewModelFactory, TaskRecordDetailViewModelFactory and others, so they all stay consistent. A test should build each factory with create, passing stub Providers, and confirm that get() returns a view model built from the values those stubs supply. It should also confirm that get() reads each provider's value only when it is called, not at construction.